DocActionDialog exposes its edit, delete and share callbacks as public mutable properties, so any caller can read or swap them at any time. The callbacks should become write-only from outside, set through setters. That keeps the dialog's click wiring encapsulated, the same way the other popup dialogs in the app handle theirs.

Today DocActionDialog holds editDocClick, deleteDocClick and shareDocClick as public var lambdas that default to no-ops. A tap with nothing set just closes the dialog. Because they are public, outside code can also read them back or invoke them directly, and the dialog does not own its own click handling. The same cleanup is happening across the other dialogs: CenterQuitDialog, CenterLogoutDialog, DocShareDialog and the others. Each one gets a private backing var plus an explicit setter, so I keep that same shape here for consistency. A setter-only property or a single configure call would also work, but a different style in one dialog would stand out.

The defaults stay as no-op lambdas, so the existing "only closes" behaviour is kept when no callback is set. Callers that currently assign with property syntax, such as dialog.editDocClick = { … }, probably still need a look. Kotlin should not map a plain setEditDocClick function to property assignment, so those call sites likely need to become setter calls. A test should check two things: a callback set through each setter fires on its button, and a tap with nothing set still dismisses the dialog without error.